If a user opens the classes screen, taps the button to show the complete offline class list, and then leaves before the database read finishes, the app can crash. The background read and the later UI update assume the screen is still attached. Leaving mid-load should be harmless, and the offline-list result, such as the "no offline courses" label, should still be applied without error.

In FragmentClasses the offline list is loaded on a single-thread executor. That job builds a DBHelper from getContext(), replaces enrolledCoursesList with dbHelper.getClasses(), and then posts to a main-looper Handler. The posted code fills defaultLabel using getString(R.string.no_offline_courses). Both calls depend on the fragment being attached. If the activity is destroyed before the job runs or before the post is handled, getContext() returns null and getString throws, so the app probably crashes. The fix I want is to use a context captured before the work starts, the existing context reference, for both the DBHelper and the string lookup. Then neither call cares whether the fragment is still attached. I prefer this over checking isAdded() and dropping the result, because the views still exist and updating them is harmless. I still need to check where context is assigned, so that it is an application or activity reference that is not null at that point.

The test logs in, opens the classes layout, and taps completeListBtn. It then waits until the main looper has pending work, which means the background read has posted its result. Next it pauses, stops and destroys the activity, and lets things settle. It asserts that defaultLabel shows the no_offline_courses text. That checks the posted update ran without crashing after the user had left.